The ride history screen has no automated coverage. It should list only the signed-in user's rides, newest first, with distances in kilometres. Tapping "show" on a ride should open its track detail with the right distance, top speed in km/h, duration and end location. Long-pressing a ride and confirming delete should remove only that ride, leaving other rides and other users' rides intact. This flow touches the list, the detail screen and the backing store, so a regression in any of them could go unnoticed. A single end-to-end test should pin down this behaviour.

The vehicle tab tests already cover logging in, the vehicle detail layout and navigation to TrackRecordActivity, but nothing checks what the history screen actually shows or does. I want one scenario that goes through listing, opening and deleting rides, using the helpers the suite already has: login, row to seed the fake Store, await for asynchronous loading, and Robolectric shadows to catch started activities and the latest dialog.

For seed data I use two rides for TOKEN with different timestamps, plus one ride owned by "someone else". The foreign row checks the token filter: the list should have exactly two entries, not three. Ordering matters too. The ride with the later time should come first, so I assert the trip_data text at position 0 is "1.2" and at position 1 is "2.5". That also pins down the metres-to-kilometres conversion with one decimal place. I give the older ride a non-empty location array and real start and end names so the detail screen has something real to render.

Clicking btn_show on the older row should start ShowTrackActivity. I check the extras directly. The distance double under PREFERENCES_DISTANCE should be 2.5. Top speed under PREFERENCES_TOP_SPEED should be the string "18.0", which comes from 5.0 m/s times 3.6, so the unit conversion is pinned as well. I then build ShowTrackActivity from that same intent and check three things: trip_dis reads "2.5", more_odo_time formats 600 seconds as "00:10:00", and detail_end_loc_tv shows "Park". This confirms the intent carries everything the detail screen needs, not just that some activity was started.

For deletion, I long-press rela_item on the newest row and click delete_record in the dialog that appears. Then I wait for the adapter count to drop to 1. The store should still hold two rows: the foreign ride and the older ride of ours. The first one left should have time "1700000000". That ordering claim depends on how Store keeps rows after a removal, probably insertion order, so it needs a quick look. The point is that delete targets one row by its identity, not by position across all users. Finally, I pause, stop and destroy the history activity so it doesn't leak into other tests. No production code needs changing; I only add the ShowTrackActivity import.